Each home-screen widget in the weather app uses its own version of the per-widget record, with its own accessor names for the same thing. One calls it position, another city index, another index. The city weather accessors also go by different names in different places, and the sort comparator is imported from more than one package. The widgets should all share one per-widget record type and use one consistent set of names for the page index, city name, address, timezone, service language and current weather. What each widget displays and how it cycles through cities must not change.

Today this 2x1 widget provider imports its per-widget record from app.city and SortComparator from app.util. It reads and writes the selected city through getPosition and setPosition. For the city's details it calls getShortName, getFullName, getTimeZoneId and getLocaleCode on the entries in SettingsStore's cityWeathers. The sibling widgets do the same job with their own record types from data, entries and model, under names like getCityIndex and getIndex. That is why the persistence calls in the view model, saveLocationAsync and loadLocationAsync, end up receiving what are really several different kinds of object. The underlying problem is duplication: one concept, several classes and several vocabularies.

I want every widget to use the single CityEntry from app.widget, with a page index accessor pair, getPageIndex and setPageIndex. The comparator should come from the comparators package, and the city weather type should expose getLocationName, getLocationAddress, getTimezone, getServiceLang and getCurrentWeather. I could keep the old names as aliases on the new classes. That would only put off the cleanup and leave two spellings in use, so I'd rather move every caller now.

In this file the work is mostly renaming, but the mapping has to stay exact. The branch taken when isShortCityName is false currently shows the short name with default padding, and that becomes getLocationName. The other branch shows the full name with the negative 60 dp side padding, and that becomes getLocationAddress. I am not changing which branch shows which name. getTimeZoneId becomes getTimezone, still passed to TimeZone.getTimeZone, which falls back to GMT for an unknown ID. The language check compares WeatherUtils.getLanguageCode against getServiceLang. When they differ, it still looks up the summary by the raw icon name.

The index logic has to stay the same. On render, a stored index past the end of cityWeathers wraps to the first city. On tap, the index goes up by one and resets to 0 once it reaches the list size, then is saved through saveLocationAsync. When no record exists, a new one gets DEFAULT_VALUE as its page index and is passed to loadLocationAsync. I am only renaming the accessors around this arithmetic. One edge case needs a look: if the old record classes stored the index under a field or column name that the unified class does not read, existing widgets could lose their saved city after the update. I need to check how the shared class is persisted.

Beyond this file, the other widget providers need the same treatment, and so does the view model that saves and loads records. Anything still importing the old CityEntry packages or the old SortComparator location must be updated, and the old classes removed once nothing references them. The city weather class itself must provide the new accessor names, and every reader of the old names has to be found. One sibling widget also swaps an isAlert check for isDefaultLocation. That deserves a separate look, since it is not a pure rename.

A test should place a widget with two or three cities and check that repeated taps cycle 0, 1, 2, 0 and that the index is saved. It should check that a stored index beyond the list, for example 3 with 2 cities, shows city 0, and that a widget with no record starts at the first city. It should confirm that both name-display settings show the same text as before, that the city timezone option still applies, and that a mismatched service language still yields the locally looked-up summary.